Saving an edited photo does not reliably capture what the editor currently shows. The image is copied from the editor layout's drawing cache before that cache is enabled, so the saved file can be stale or empty. The saved image should match the editor's current contents.

In SaveImageClickListener, the save path first deletes any earlier savedImageFile. It then calls Bitmap.createBitmap on activity.editorLayout.getDrawingCache(), and only after that calls setDrawingCacheEnabled(true). So the copy is taken from whatever cache already exists. On a first save that may be nothing at all, and createBitmap of a null source probably throws, landing in the catch. On later saves the cache may be out of date after edits. The comment even says caching is enabled only afterwards.

The smallest fix is to swap the order: enable caching, then build the bitmap from getDrawingCache(). I'm leaving the compress calls as they are, including the first one into an in-memory buffer that is never read. I'll also update the comment.

A test should open the editor, add a photo and edits, tap save, and check that a file exists and decodes to a non-null bitmap.